During a hand, only my own seat's avatar gets the "current turn" highlight, and only when my turn starts. When a computer opponent is bidding, leading after winning the landlord, or is next to play, the countdown runs for them but their avatar stays unlit. Players cannot easily see whose turn it is. Every seat whose turn begins should light up its avatar together with its countdown. This should hold for bidding, the landlord's opening lead, and normal play, so the table always shows clearly who is acting.

Today `seatViews.showPlayedCard(MY_SEAT, MY_SEAT)` is called only in my-turn handling, just after clearing my pass layout. Everywhere else a turn begins by calling `startQiangTimer(whoOf(seat))` only. That covers the bid prompt, the landlord's opening `PlayAlone` lead, the path after I play where the next seat gets a timer when the count is positive, and the dispatch when `play.getNextOrder()` is not me. So the highlight that `showPlayedCard` seems to drive only ever tracks me. I'm reading its first argument as the seat to light and the second as the viewer's seat. The name is unclear and I should check its body to confirm it moves the highlight to that seat, and clears the old one, rather than drawing cards.

The timer start and the highlight belong together, so I'll add a small helper, `startTurn(seat)`. It calls `showPlayedCard(seat, MY_SEAT)` and then `startQiangTimer(whoOf(seat))`, and every turn start will go through it. I could instead sprinkle `showPlayedCard` calls next to each timer start, but that repeats the bug's shape: the next new turn path would forget one half. The my-turn case used `CallOrder.MYSELF.value()` directly instead of `whoOf(MY_SEAT)`. Routing it through the helper assumes `whoOf(MY_SEAT)` maps to `MYSELF`, which I should verify. My standalone `showPlayedCard` call goes away because the helper covers it.

There are edge cases. In my-turn, the trustee branch returns to `autoPlay()` before the timer starts, so with trustee on my avatar will no longer light at that point. I need to check whether `autoPlay` ends up in a path that highlights me anyway. Also, after I play with a zero count no turn starts, so the highlight stays wherever it was. A test should pin down that for bid, lead and next-play the highlighted seat equals the seat whose timer is running.